Error messages across the console's page flows and actions are added with a bare numeric severity, 3, passed to addMessage. A reader cannot tell what level that means without looking up the message API, and any typo slips through silently. Each call should name its severity as an error by a symbolic constant, with the same messages shown as before.

In this create-channel page flow, `addMessage(3, "core.server.createchannel.errors")` runs in three catch blocks. Two follow a failed `createNetworkAccessPoint(channelName)` and the third guards the later configuration step, where a half-configured channel is removed. Each call is followed by `addMessage(e)` and a forward to "retry". The 3 means error level, but only by convention. I replace the literal with `ConsoleMessage.ERROR` and import `com.bea.console.utils.ConsoleMessage`. That is the descriptive choice, not a locally defined constant in each controller, which would just repeat the magic number. I still need to check that `ConsoleMessage.ERROR` is an int equal to 3, and that the `addMessage(int, String)` overload is the one picked. Otherwise behaviour shifts.

The same literal appears in many other controllers and actions. That includes the request-taking overloads such as `addMessage(httpRequest, 3, ...)` and the one with a field name, so those sites get the same substitution. A grep for `addMessage(` followed by a numeric argument will find the rest. A test should confirm that a failed channel creation still queues an error-level message with the same key, then the exception, and forwards to "retry".